The Write analytics mapper still relies on its own Write-only event hierarchy and on a generic wrapping helper. The rest of the app now reports translator actions through one shared set of action events, and the generated payload classes use snake_case field names. This mapper should accept those shared action events and fill the current payload fields, so that Write screens report the same event IDs and data as before. Every shared action must be either mapped or explicitly dropped, so that adding a new action fails to compile until someone decides how Write reports it.

Today `WriteEvent.mapToEventPair` switches over Write-specific subtypes such as `DeletePreImprovedText`, `Microphone`, `DictationStop` and `PasteButton`. It builds the Write payload messages using camelCase arguments (`writeLanguage`, `resultType`, `textLength`) and ends every branch that builds a payload with `wrapMostSpecific()`. It also imports `toWriteLanguage` from `writemodel`. The `when` has no else branch on purpose, as the doc comment says, so the compiler checks that every subtype is covered. `LanguageEvent.mapToEventPair` and `EditEvent.mapToEventPair` in the same place use the same language helper and the same wrapper.

The dispatcher, `TrackingEventMapper`, and stores such as the translation preferences store now speak in terms of `TranslatorActionEvent`. The preferences store, for example, tracks `PreferencesButtonClicked` instead of a dedicated "preferences opened" event. So the receiver of this extension has to become `TranslatorActionEvent`, and the `when` has to cover that sealed hierarchy. I pair each old Write subtype with its shared counterpart. `DeleteButtonClicked` keeps the delete-pre-improved-text ID, `TargetLanguageChanged` keeps `EVENT_ID_WRITE_LANGUAGE_CHANGED`, `MicrophoneButtonClicked`, `DictationStopClicked` and `PasteButtonClicked` replace their short-named predecessors, and the share, copy, speaker, dictation-recording and source-text-box events keep their names. The event IDs stay exactly as they are, because the dashboards depend on them.

Some shared actions have no Write analytics meaning: saving or opening a saved translation, switching or changing the source language, history, undo/redo, the formality dropdown and the preferences button. I list each of them by name and return null, rather than adding an else branch. An else branch would quietly swallow the next action anyone adds, and that would break the compile-time guarantee the doc comment promises. I update that comment to name the new type.

For payloads I switch to the generated snake_case fields: `language_data`, `number_of_characters_target_field`, `destination_app`, `button_position`, `number_of_characters_before`/`_after`, `recording_length_seconds`, `number_of_characters` and `input_source`. I also replace `wrapMostSpecific()` with the typed wrappers in `analytics.mapper`, one per payload kind. An explicit wrapper makes it obvious which `EventData` case each message lands in, and a mismatched payload becomes a type error instead of a runtime pick. `toWriteLanguage` moves next to `toTranslatorLanguage` in `analytics.mapper`. It reports only the output language, because Write works in a single language. The `writemodel` import goes away.

There are edge cases to check in the field pairings. `ShareResult` still builds a `WriteCopyResultData`, now from the event's `text`. `DictationStopClicked` still uses `position` as the "before" count and `text` as the "after" count, and this remains the only branch that reads `position`. `DictationRecordingCompleted` feeds `recordingId` into `recording_length_seconds`, and I need to confirm on the shared event that this field really holds the duration in seconds, since the name is unclear. Speaker source and target still share one ID and differ only in `TranslatorButtonPosition`. Paste still sends its ID with no payload.

Other files need work too. `TrackingEventMapper` implements the converter's `convert` method and dispatches `TranslatorActionEvent`. Any remaining references to `WriteEvent`, `wrapMostSpecific` or the old `toWriteLanguage` probably need a sweep. Tests should pin down the event ID and payload for every mapped action: both speaker positions carrying the same ID, paste returning an ID with a null payload, and each deliberately ignored action, including `PreferencesButtonClicked`, returning null. They should also assert that the dictation-stop payload carries `position` and `text` in the right fields.